The view-model provider that PaymentSheet uses to obtain PosViewModel lives under a cryptic name in a database query package. That makes the code hard to read and hard to find. It should be reachable under a clear, descriptive name in a sensible location, with unchanged behavior.

PaymentSheet builds a provider from the store, the activity's factory and its extras, then keys the PosViewModel lookup on the class name. The provider class it uses, r0_2 from app.db.query, has nothing to do with database queries. It is a view-model provider with an unreadable name. Anyone following this code has to open the class to learn what it is. The fix is to rename and relocate it to data.ModelProvider and point this file at it. The constructor arguments stay the same: store, factory, extras.

This is a pure rename, so the lookup logic here stays as it is, including the class-name-based key and its guard. Adding a wrapper or alias would leave the confusing name alive. Every other reference to r0_2 across the project probably needs the same update, and the old class should go away entirely. A test only needs to confirm that PaymentSheet still resolves the same PosViewModel instance for the same key.